The feedback test starts and configures its own local SMTP mail server inline: it binds an ephemeral port, creates a sender account and sets the system mail properties. Other tests that send mail probably need the same setup. Any test should be able to get one ready-made, consistently configured local mail server instead of repeating this boilerplate.

Right now `mailServer()` in FeedbackTest builds a GreenMail on port 0 at 127.0.0.1 with SMTP, starts it, and registers the sender@mail.example user. It then points `mail.smtp.host` and `mail.smtp.port` at it and turns off `mail.smtp.ssl.enable` through system properties. That setup belongs to the test harness, not to one test class. Copying it into every mail-sending test would let the property names or credentials drift between copies. I plan to move it into a static `mailServer()` on the shared `phone.Phone` helper and have the `@Before` just assign its return value to `mail`. The `ServerSetup` import then goes away here.

The helper has to return the GreenMail already started, because the existing `@After` still handles shutdown, and it must set the same three properties and the same user. Port 0 keeps each run on a free port, so the port property has to be read after `start()`. Whether the `ServerSocket` import is still used needs a look. The tests should still show the feedback mail arriving at the server returned by the helper.